The second-level category screen still refers to JSON and HTTP types through short, unclear names such as q, z and f_2, and calls methods like a and f whose meaning cannot be read from the code. This makes the filter request, the cached list parsing and the request cancellation hard to follow or change. The screen should use the standard Gson and OkHttp types under their real names, and read the package id from the config field now used across the app. Filtering, paging, caching and cancelling on destroy must behave exactly as they do now.

Today this activity parses the stored category info into SecondModelBean.DataBean with new q().a(...) and the cached vod list with GsonProvider.getGson().a(...). It builds the filter request by turning the base body from ParamBuilder.buildBaseBody into a z via f(body, z.class), setting classid, pagenum, pagesize 80, pkgid and each non-empty filter key with a(...), then serialising with a(params). The call handed back by Requests.postData is kept in pendingCall, typed f_2, so that onDestroy can cancel it. Nothing in the code explains what these names mean.

The request is to make the code readable without changing what it does. The calls match Gson's API exactly: fromJson for a string and a Type, fromJson for a string and a class, toJson, and property setters on a JSON object. So q becomes Gson, z becomes JsonObject, a(...) on the object becomes addProperty, and f_2 becomes okhttp3.Call. The same move is happening in the search, playback, history and start-task code, so doing it here keeps the app consistent. I am not adding a wrapper or helper around Gson, because GsonProvider already exists and this screen only needs the type names and method names spelled out.

The config field needs care too. The cache file name and the pkgid request parameter both read AppConfig.packageId, and I am switching both to AppConfig.pkgId. I still need to check that AppConfig really exposes pkgId, that it has the same value and type packageId had, and that nothing else in the project still reads packageId. The cache name has to keep the packageId_classId_id.txt shape, for example 5_12_34.txt, or existing cached files and the second_right URL will no longer match.

The main edge case is overload resolution on addProperty. JsonObject has separate overloads for String, Number, Boolean and Character, and which one is chosen decides whether the value is written as a JSON string or a JSON number. classId, pageNum, the literal 80 and the filterSelections entries must keep the same JSON types the server gets today, so I want to check their declared types. The search screen used a different setter for its text "data" field than for its numbers, which shows the choice matters. The loop still sends only the keys whose filterKeys entry is non-empty, and a row with nothing selected still sends 0. I also want to check what fromJson returns if buildBaseBody yields an empty string, since params is used straight away.

Other code has to agree with these types. The callback passed to Requests.postData gives back the call that is stored in pendingCall, so Requests probably has to hand back an okhttp3.Call too, and onDestroy's cancel must work on it. GsonProvider.getGson must return a Gson for fromJson to resolve, and SecondDataTypeToken and VodListTypeToken must still give Types that Gson accepts. The StrUtils import and the a_2 and g_2 helpers stay as they are in this step.

A test should check that a filter request for a given classId, page and filter selection serialises to a body with classid, pagenum, pagesize 80, pkgid and only the selected filter keys, with numbers kept as numbers. It should also check that the cache file name for a known pkgId, classId and id is unchanged, that stored category JSON and cached vod JSON still parse into the same beans, and that pendingCall is set from the callback and cancelled in onDestroy.